The ancillary option quantity row and its previews no longer compile against the updated shared composables and models. The pill, the clickable text and the QuantityModel now take different parameters. The pill needs background and text colours, and the text needs a colour, an enabled state and a click handler. The quantity model now holds an integer quantity and a list of selectable values in place of min and max bounds. The row and both previews (enabled and disabled) need to build and render as they did, with no change in look or behaviour.

Today the row calls PillWithText with pillBackground and pillTextColor for the "Unavailable" badge. It calls the clickable text with textColor, a clickable flag and a trailing empty lambda. The two previews build QuantityModel with quantity as a string ("20" and "0") plus min = 0 and max = 1000. The shared APIs have been renamed and reshaped alongside other screens. Elsewhere, FareAttribute now takes iconRes, TravelPolicyButton takes model and isLoading, and the learn-more text takes color and textStyle. So this file has to follow the same naming.

The fix is to map each argument one to one. pillBackground becomes backgroundColor and pillTextColor becomes textColor. On the clickable text, textColor becomes color, clickable becomes enabled, and the empty trailing lambda becomes an explicit onClick = {}. The visible behaviour stays tied to model.isEnabled through both enabled and alphaForDisabledState. I keep the same fiori colour tokens so nothing changes visually. For the previews I pass integers and produce selectionList from (0..1000) mapped to strings. That covers the same 0 to 1000 range the old min and max described, and I see no reason to invent a narrower list. The preview KDoc refers to the model's "20". I drop the quotes because it is no longer a string.

The range is inclusive at both ends, matching the old min and max. Whether the row reads quantity or selectionList at runtime probably still needs a look in the model and its callers. A compile check plus a screenshot or preview test of the enabled and disabled rows should confirm that the pill shows only when the row is disabled, and that the control is dimmed and not clickable then.